CustomVideoView depends on a helper class, b5, from RxJava's internal observable operators package. It uses it for null checks and for its uninitialized-property error. That couples a plain Android view to a library's internals, which can break or vanish on any dependency update. The view should work without that dependency.

Today CustomVideoView imports io.reactivex.internal.operators.observable.b5. It calls b5.j to null-check the constructor's context argument and the setter's mediaPlayer argument. The getter calls b5.E("mediaPlayer") when the field is null and then throws null. Those helpers appear to mirror Kotlin's intrinsics, but they sit in an internal RxJava package with an unclear name. Nothing guarantees they stay there, so I want the dependency gone.

In the getter, the failure path has to keep throwing a meaningful error, so I use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mediaPlayer"). I keep the trailing throw null so the compiler sees the path end. The argument checks in the constructor and setter I simply drop. A null argument then no longer fails at once: the setter stores null, and the error only comes on the next getter call. I still need to confirm that the Kotlin stdlib is on the classpath, and look for other users of b5. A test should show that the getter throws UninitializedPropertyAccessException before a player is set and returns the same instance after setMediaPlayer.